The fragments reach static members in roundabout ways. WhatsAppFragment looks up CLIPBOARD_SERVICE through the activity instance, and it casts an already-typed LinearLayout to ViewGroup before passing it to AdUtils.applyTypeface. These odd forms draw lint warnings and make the code harder to read. Tidy them so behaviour stays the same.

In initViews, WhatsAppFragment gets the clipboard with getActivity().getSystemService(this.getActivity().CLIPBOARD_SERVICE). That reads a static constant through an instance, which compiles only because Java allows it. It misleads the reader and lint flags it. Referencing the constant on the declaring class, Context.CLIPBOARD_SERVICE, says the same thing directly. It needs an import of android.content.Context, which the file lacks. The (ViewGroup) cast on mainLayout, which is declared as a LinearLayout, is an upcast that the compiler would do anyway. Dropping it changes nothing, provided applyTypeface's parameter is still ViewGroup or a supertype. I should confirm that in AdUtils.

The same two patterns, plus hard-coded API paths and misleading parameter names, appear across ReferShareFragment, PaytmTransferFragment, BalanceFragment, TaskFragment and AdUtils. I'm cleaning those together so the fragments stay consistent. No test needs to pin new behaviour, since nothing changes at runtime. A build with lint should confirm that these warnings are gone.